On the job renewal form, choosing a ward stores the ward's display label as the ward code, not its code. The registration form has the same fault. Either way the wrong value goes into later requests. Both screens should store the ward's code. Separately, the adapter behind the qualification list on the renewal form is called SubjectAdapter, which hides what it holds: qualification entries, each with a subject attached. It should be named for that.

Right now the ward spinner listener in job_renewal_form sets wardCode to wardList.get(position).label. That is the text the user sees, not the identifier the backend expects for a ward. registration_form does the same in ward_ll_sp's onItemSelected. I'll switch both to read .code from the ward list item. The field name wardCode already says what it should hold, so this is a plain mistake, not a design choice. Whatever later uses wardCode will now get the identifier. I'll take a probable look at how it's consumed, to confirm nothing was quietly depending on the label. A test should pick a ward whose label and code differ, and check that wardCode equals the code.

While I'm here, I'm renaming SubjectAdapter to JobRenewalQualificationAdapter, and its SubjectViewHolder to QualificationViewHolder. Each row shows a qualification name with its subject, and the list is made of QualificationEntry items, so the old name misleads. It's a pure rename with no behaviour change. Every reference has to move with it: the field type and the construction site in job_renewal_form, SubjectListHandler, RemoveItemClick, SingleSelectClickListener, and SubjectCheckedListener, which also names the holder type. The registration_form import swaps, RegistrationUrbanBodyListener to RegistrationNagarPanchayatListener and TextPair to BlockItem, go along with this.